The shared, stateless startup runnable that several callers reuse still points its restart at the screen-launcher class. The magazine screen wants that runnable to reopen a fresh magazine screen at page 0. Today the magazine screen instead builds a new throwaway closure for this at each of its two restart points. The large tab-change handler is also an anonymous closure buried in a nested helper, and it can't be reached or tested on its own. I want the restart routed through the shared runnable, and the page-change logic reachable as a standalone static entry point. Paging behaviour must stay exactly the same.

Right now the magazine screen restarts itself in two places: after the page update when a change is detected, and in the handler that bumps AppState.offset when tcPresent[0] is set. Both call l1.i_2.c with a lambda that runs new MagazineScreen(0).wb(). StartupRunAction already exists as a single stateless Runnable with a shared instance, but its run() calls ScreenLauncher.access$1400. So the reusable object currently relaunches through the launcher, not through this screen. I'll point StartupRunAction at MagazineScreen.access$1400 and fix its doc comment to match. Then I'll give this class a static access$1400 that does exactly what the lambdas did, and pass StartupRunAction.instance() at both call sites. The result is one allocation-free runnable, and both restart paths end in the same constructor call.

The bigger piece is attachPageListener. It registers a long lambda through tabsComponent.H9. That lambda sets transitionSpeed to 800, pageSwiped and isReversed, and returns early when newIndex equals oldIndex. Otherwise it moves loadCount and offset, loads the neighbouring page or the cover panel, and frees distant tabs. It also refreshes bookmarks when lastResult is set, prunes or reloads browsers in audioTable, and stores paginaComienza. All of that lives inside a closure, so nothing else can call it. I'll move the body into a static act(owner, tabsComponent, audioTable, summaryFlag, oldIndex, newIndex) on MagazineScreen, and have the listener be a small callback object built from the same four captured values.

Capturing them explicitly is the catch. Inside the lambda, this, launchMode, updateAudioPlayers(), updateZoomLevel() and B8() all resolved implicitly. In a static method each one needs owner. in front, and AppUtils.openIssue gets owner instead of this. I still need to check that the instance passed into the callback factory is really usable as the MagazineScreen owner, since act is typed that way. I'll also check that launchMode and the two update methods are reachable from a static context in this class.

I'm deliberately keeping the other closures in the loop as they are. Those are the browser-replacement block, which rebuilds an l1.d_2 at the old size and puts it back into audioTable, and the k9-and-remove block. They capture several locals each and gain nothing from extraction. The plain neighbour reload, browser.E9(browser.s9()), is simple enough to become a named task, and I'll add a static access$1800(browser) that does exactly that reload. The task object probably delegates to it, which I should confirm when I wire it up.

For edge cases, the early return on newIndex == oldIndex has to stay after the three flag writes. The backward branch must keep both of its cases: loadCount - 1 > 0, and loadCount - 1 == 0, where summaryFlag chooses between MagazineView and MagazineCoverPanel. The forward branch still guards tempIds.get(loadCount) with the size check before clearing isMuted. It still frees tab loadCount - 2 only when R9() > 3 and newIndex > 1. The audioTable keep condition keeps its && / || grouping against gridData.length - 1. Any drift in these would show up as blank pages or leaked players.

A test should swipe forward and backward across tab 0 and tab 1, with summaryFlag both true and false. It should assert the same loadCount, offset, tab contents and stored paginaComienza as before. It should check that browsers outside the ±1 window are removed, while the current page's browser is replaced and its neighbours reload. Both restart paths should be checked to produce a new MagazineScreen at page 0. StartupRunAction.instance() should return the same object on every call.